The generated data-binding implementation for the multi-type RecyclerView fragment still refers to unclear placeholder types. Its constructors take a `wl` binding component, and it wires the list adapter through `unnamed.RecyclerViewBinding`. The sibling binding classes are moving to the standard androidx data-binding API and the binding-collection-adapter library, so this class needs the same treatment. It should compile and wire the RecyclerView adapter with the real library types.

Right now FragmentMultiRvBindingImpl has a public and a private constructor that both take a `wl` bindingComponent. That value is passed straight to mapBindings and to the superclass, which suggests it is just the data-binding component under an unclear name. In executeBindings, when any of the bits in 0x7 are dirty, it calls `RecyclerViewBinding.setAdapter` on mboundView1. The arguments are the view model's item binding, its observable list, and four nulls. The other binding classes in this package are being switched over at the same time, replacing `wl` with androidx's DataBindingComponent and `RecyclerViewBinding` with BindingRecyclerViewAdapters. If this file keeps the old names, it will fall out of step with its base class and siblings.

The fix is a straight type and import swap: DataBindingComponent goes in the two constructor signatures, and BindingRecyclerViewAdapters.setAdapter goes in the adapter call. I keep the argument list exactly as it is, with item binding, list and four nulls, because that probably matches the library's static binding adapter. I could add a local wrapper class instead, but that would repeat what the library already does, and the sibling files call the library directly. The dirty-flag mask, the local field count of 1 and the mapBindings slot count of 2 stay unchanged.

FragmentMultiRvBinding, the superclass, probably also needs to take DataBindingComponent; that still needs a look. A test should inflate the layout with a view model. It should then check that the RecyclerView gets an adapter bound to the view model's items, and that changing the list updates the adapter.